The event picker screen still depends on a dedicated presenter and its old data accessor. Meanwhile the rest of the video module is moving to a common list presenter with consistent method names, such as page loading, service access, error callbacks and navigation. The event picker should use the shared list presenter as well, so the module builds against one consistent API. Selecting an event must still return it to the caller.

Right now SelectEventFragment is typed on SelectEventPresenter. It creates that presenter in createPresenter(), and when a row is tapped it reads the chosen EventInfo through mPresenter.getData().get(pos). It then puts that EventInfo into the result intent under "event_info" and sets RESULT_OK on the attached activity. The other screens are being moved to renamed APIs (loadPage, getService, onError, openVideoPublish), and the shared list presenter exposes its list through getItems(). So this fragment needs to follow: switch the generic parameter and createPresenter() to VideoListPresenter, and read the selection through getItems().

I'm keeping the existing try block around the lookup. As its comment says, an out-of-range pos throws, the error is reported, and the activity stays open without a result. Changing that behaviour is outside this task. I still need to check that VideoListPresenter accepts this fragment in its constructor and serves the events list this screen shows, since the fragment relies on the presenter's accessor. Any other code that references SelectEventPresenter probably needs a look too. A test should check that tapping a row returns RESULT_OK with the EventInfo at that position under "event_info".